When a manager opens the owner rating (业主评价) screen and the server cannot be reached, fetching the total count of rated months fails silently. The loading prompt probably stays up with no message. The user should see "获取失败" and the loading prompt should close.

The rating screen starts by asking the server for the total count of rated months. I expect the callback gets null when the server is unreachable. The handler probably assumes a valid reply, so it neither dismisses the loading dialog nor tells the user anything. The same pattern likely sits in the staff list and the repair "处理人选择" page, which are being fixed alongside this one. The fix I want in the callback is simple: on a null or failed reply, close the loading prompt and toast "获取失败". That keeps the reporting consistent with other failed fetches. Adding a retry here is not the goal.

For the test, I log in as manager and tap the first child of lloQuickBtn2. I do the tap inside the offline helper, so the requests sent during that tap hit a dead address. Then I check that the title reads "业主评价", so the screen did open. Last, assertLoadFailedShown checks both that the toast appears and that the latest dialog is no longer showing.